The success listener that collects recognized words and stores them with their screenshot file does not build against the real libraries. It imports Room, the coroutine global scope, the Play Services success listener and ML Kit's Text from short package names that do not exist. It also reads recognition results and configures the Room builder through members whose names are unclear. Related classes are moving to the real APIs, and this listener needs to follow so the project compiles. The behaviour must stay the same: every word, lowercased, is saved with its file into the shared database.

Right now the listener casts its argument to Text and walks `text.a`, each block's `c` and each line's `c`. It reads each element's string through `a()`. It lowercases every word with the default locale and collects the words into a list. It then builds the shared ManagerDatabase once if `INSTANCE` is null, calling `roomBuilder.a(ManagerDatabase.BUILDER_OPTION)`. Finally it passes a new AddToDbContinuation to `sy.h` on GlobalScope. None of these names belong to the real Room, ML Kit, Tasks or kotlinx.coroutines packages, so the file cannot compile next to classes that already use `androidx.room` and `com.google.mlkit.vision.text.Text`.

I am moving the imports to the real packages and using the public accessors in place of the unclear fields. Those are `getTextBlocks()`, `getLines()`, `getElements()` and `getText()`, and they match what TextRecognitionListener now uses. The builder call becomes `addMigrations(ManagerDatabase.MIGRATION)`, the same name ItemDeleter uses. I am keeping the unmodifiable view, the per-object `synchronized` reads and the loop order so the word list comes out unchanged. The default-locale lowercasing is outside this task, so I am leaving it as it is.

For the launch, I could rebuild AddToDbContinuation as a hand-written SuspendLambda, the way DeleteFileFromDbAction is being ported. Instead I am passing a lambda that casts the scope to CoroutineScope and the continuation to Continuation, then calls `AddToDbContinuationKt.addToDb`. That keeps the work in one suspend function and avoids another create/invokeSuspend pair. I still need to confirm that `addToDb` exists with the argument order scanService, scope, list, file, database, continuation. I also need to confirm that `sy.h` accepts this lambda shape with the `null` context and the mode `3`. ManagerDatabase has to expose `MIGRATION` and `INSTANCE` under those names.

A test should feed a Text holding several blocks, lines and elements. It should check that the stored list holds every element's lowercased text in order, and that it goes with the right file. It should also check that the database is built only when `INSTANCE` is null and reused after that.